In the project-report flow, the brand chooser opened from the brand field does not list brands by their names. Reporters should see each brand's readable name in the wheel, for example "高端系统门窗", so they can tell the choices apart and pick the right one. The end-to-end report test should also confirm that the "next step" button starts disabled on each form page and only becomes usable once the required fields are filled, so an empty step cannot be submitted.

ProjectReportBrandEntity is a plain holder with an id and a name, exposed through getName(). The wheel picker from the com.contrarywind library probably asks each item for display text through IPickerViewData and falls back to toString() otherwise. Our entity implements neither, so the wheel likely shows object identities instead of brand names. The smallest fix is to have the entity implement IPickerViewData and return name from getPickerViewText(). The alternatives are mapping the brands to a list of strings before handing them to the picker, or overriding toString(). Mapping means keeping a second list in step with the selection index. toString() is a debugging hook that should not drive UI text. The interface is the hook the library provides for this.

getPickerViewText() returns name as-is, so a brand with no name still shows nothing useful. I am not handling that here. I still need to check that the callback for the chosen option keeps receiving the entity, not a string.

In ProjectReportJobTest I want two things pinned down. After tapping the brand field, the visible wheel's first displayed value should be "高端系统门窗". The test gets there by walking the top window's decor view for the first shown NumberPicker. I also want to assert that #btn_step is not enabled right after arriving on the developer/project page and again on the brand page, before anything is entered. That fixes the intended gating, but the activity code that toggles the button still needs a look.